Currency's static entries list is built by calling vk.c_2.m0, a helper with an unclear name that many enums across the project share. We want the entries built through the standard Kotlin stdlib helper, so the enums stop depending on that opaque helper and read clearly.

Today Currency fills its private static $ENTRIES field, a kotlin.enums.EnumEntries, by passing values() to vk.c_2.m0. It is unclear what that helper is for, and readers have to chase it down to trust it. The stdlib already has the matching function, EnumEntriesKt.enumEntries. It takes the values array and returns EnumEntries. So I swap the call and import kotlin.enums.EnumEntriesKt next to the androidx annotation imports. The field's declared type and its values() argument stay the same. The Companion and the resource-id fields that follow it are untouched.

I'm making the same replacement across the other enums: Direction, MyPageTab, MediaType, Gender, SocialPlatform and the rest. Once the whole project is converted, vk.c_2 probably has no callers left, but I still need to check that before deleting it. A small test should check that Currency.getEntries(), or whatever accessor exposes $ENTRIES, returns the constants in declaration order and has the same size as values().